Some callers, such as the trash's purge and restore, the session check and cloud search, reach the API client under names it does not offer today. They want the underlying HTTP client, the token source, a plain GET returning the body, a PATCH taking a JSON object, and a call whose status they judge themselves with the body optional. Until the client exposes these, those callers cannot use it.

Today ApiClient keeps its HTTP client private and exposes it only through httpClient, and the SessionManager only through tokenProvider. It has get, a patch that takes a y_2 body, and requestWithDefaults, which needs an explicit nullable JsonObject. The callers probably read the client and tokens directly, call fetch(path), pass a JsonObject to patch, and call request with the body left out. I add thin forwarding members rather than rename or rewrite the existing ones, so code already using httpClient, tokenProvider or requestWithDefaults keeps working. Making client public and adding tokens as another getter over service does this. fetch forwards to get. request forwards to requestWithDefaults and defaults the body to null. The new patch overload wraps the JsonObject with m_2.of and unwraps the response the same way the other paths do.

The overload has to stay distinct from patch(String, y_2) by parameter type. The SessionSummary side gains a shorter constructor that leaves translations off and pending off. Tests should check that request with no body sends no body and returns the raw status. They should also check that patch with a JsonObject sends PATCH and, on a non-success status, fails in the same way as the y_2 overload.